The blur transformation and its base class call the bitmap pool, Glide, Util and Resource through cryptic one-letter names such as pool.a, Util.a, Glide.a(...).b and resource.d(). This makes the code hard to read and maintain. It should use the libraries' real, meaningful method names without changing behaviour.

Today BlurTransformation fetches its scaled bitmap with pool.a(scaledWidth, scaledHeight, ARGB_8888). Its updateDiskCacheKey encodes the key string with getBytes(a), where a is a charset field with an unclear name. The base transform method does the same kind of thing with Util.a, Glide.a(context).b and resource.d(). Nobody reading these can tell what they do, and they probably break against the library's public API. I want each call mapped to the method it clearly stands for: pool.get, Util.isValidDimensions, Glide.get(context).getBitmapPool() and resource.get(). The charset reference becomes CHARSET.

This is a rename only, so the logic stays the same. The scaled size is still width and height divided by sampling, with zero sampling still throwing. The cache key is still ID plus radius plus sampling as text. The field that a refers to needs to be renamed to CHARSET, or CHARSET needs to resolve from the parent Key type, and other callers need a check. A test should pin down that the cache key bytes are unchanged, for example radius 25 with sampling 1 appending "251", and that the output bitmap dimensions are the same as before.